In the video editor, once I finish editing an existing text sticker and leave, pressing Add Text should create a new sticker instead of overwriting the one I edited. Reopening a sticker should also show that sticker's own colour in the text input.

The activity tracks two stickers: `editingSticker` for a sticker opened by tapping its layer, and `newTextSticker` for one made through Add Text. The existing test already confirms that editing a sticker and pressing `layTextDone` updates its text to "Hello" and its colour to 0xFFD80B55. The weak point is the step after that. The editing state probably survives `onBackPressed`, so a later Add Text followed by Done writes the new text into the old sticker. The input colour also probably comes from whatever Add Text last set up, not from the sticker being opened. My plan is to end edit mode when the user backs out of the text panel, and to load the tapped sticker's text and colour into `input` whenever it is opened.

Two edge cases matter most. First, opening Add Text with no colour picked, backing out, and then tapping the layer must still show 0xFFD80B55. Second, after backing out of an edit, Add Text plus Done must produce a separate `newTextSticker` with "Yo", and `editingSticker` must keep "Hello". The extended test should pin down both. The production code that backs this behaviour lives in another file and still needs a check.